The chat view holders, TitleViewHolder among them, extend an unclearly named base class, f0_2, and find their child views through an equally opaque helper, D9.e_2.m. This makes them hard to read and tied to odd internals. They should build on the standard RecyclerView view holder and the standard view-binding child lookup, and keep their current checks and error behaviour.

Today TitleViewHolder subclasses f0_2 and, in its init block, calls D9.e_2.m(id, itemView) three times. It checks for a ConstraintLayout and two TextViews, moving id forward before each lookup so a failure names the first missing view. Only the first TextView goes into the TitleOnlyBinding. The base class and the helper have opaque names. I will read them as RecyclerView.ViewHolder and ViewBindings.findChildViewById, but the whole project still needs a check to confirm that f0_2 adds no behaviour of its own.

I am swapping the superclass and each lookup call in place. I am keeping the ordering, the casts, the return@run null early exits and the id bookkeeping, so the error message and the binding contents stay the same. Note that findChildViewById takes the root first and the id second, which is the reverse of the old call. The same swap applies to the sibling holders: DetailViewHolder2, AnswerViewHolder, ReactionHolder, ImageMessageHolder and probably others. A test should inflate the layout with one child left out and check that the failure names that child's id. It should also check that a complete layout binds the expected TextView.